The course-materials list adapter decides what each row shows (progress bar, the "下载"/"下载中" label, and whether the view and delete buttons appear) by comparing the download state against bare numbers like 1 and 3. The meaning of each number lives only in a comment, and the other course-data adapter and the materials test repeat the same numbers. I want these checks to read as named download states, shared across those places, with behaviour exactly as it is now. That way a wrong or mistyped state value cannot slip in unnoticed.

Right now `CourseDataNewAdapter` calls `service.getDownloadState(bean)` and checks the result against literal ints. A value of 1 means "downloading": it shows the bean's progress and the "下载中" text. A value of 3 means "finished": it hides `tv_download` and shows `tv_chakan` and `tv_delete`. The click handler on `tv_chakan` checks `!= 3` again before opening the file, and otherwise shows "文件不存在" and refreshes. The only key to these numbers is the comment "0 未下载 1 正在下载 3 下载完成". `CourseDataAdapter` switches over 0, 1, 3 and 4 the same way, and `CourseMaterialsTest` waits on `getDownloadState() == 3`.

I'll use the named constants from `com.cylaren.live.tablet.annotation.DownloadState` (Downloading, Finish, plus UnDownLoad and Error in the sibling adapter). I'm not switching to an enum because the state travels as a plain int. The service returns an int and the stored bean exposes an int, probably persisted through the DAO layer. Named int constants, probably backed by an IntDef-style annotation, keep that storage untouched. The constants must keep the exact values 0, 1, 3 and 4, or stored rows and the comparisons would drift apart.

The edge cases stay as they are. In this adapter, any state other than Finish, including Error, still shows the download button. Progress is only shown while downloading. `CourseDataAdapter` and the test move to the same constants. The test should still confirm that a clicked download reaches the Finish state and leaves a non-empty file in the download cache.